The mail list misbehaves around the focused mail. With newest-first ordering, the mail remembered as focused is not the one on screen. Focus on a row outside the folder's range is not treated as "no mail", and selecting or deselecting then fails before the list can rebuild itself. "Mark read" and "Mark unread" toggle the flag instead of setting it, so marking an already-read mail as read makes it unread. Each command should act on the mail the user sees, and do exactly what its name says.

When the list is built, the focused row's position `def` is stored directly with `folder.setFocusIndex(def)`. That is only right when the list follows folder order. With `mailItem.newestFirst`, the rows are reversed, so the folder index is probably `num - 1 - def`, with `num` as the row count. The commands in handleCommand act on `folder.focusIndex`, so today they hit the mirrored mail. Storing the folder index fixes that at the source, rather than converting the index in every command.

The range guard in the focus path reads `def < 0 && def >= folder.getCount()`, which can never be true. Any value of `def` therefore becomes the focus index. I'll make it an "or" and also set `def` to -1, so the rest of the method sees "no mail" too, not just the folder. In the select/deselect branch, `folder.selected[def]` is read before `t.folder.checkIndex(def)`. A bad index fails on that array access, and the rebuild path through `reloadItem(t.folder.focusIndex)` is never reached. Moving the `sel` computation after the check fixes that and keeps the behaviour for valid indices.

For mark read/unread, `setFlag` is passed `!flags[def]`, a toggle. Yet the row's marked state follows the command, so flag and display can disagree. I'll pass `command == markReadCommand`, which makes both commands idempotent. When nothing has focus, the method still returns early after setting the flag and does not redraw; I'll only fix the comment there.

Tests should pin down four things. First, focus under newest-first maps to the right folder index. Second, focus on an out-of-range row gives a focus index of -1. Third, selecting with an invalid index rebuilds the list rather than throwing. Fourth, "Mark read" on a mail that is already read leaves it read.